Every short toast in the app goes through ShortToastHelper, but its single entry point is called `q`. The name says nothing, so calls like the "请选择地址" prompt in the unpaid-order screen, the payment success and failure messages, and the "内容已复制" clipboard confirmations read as noise, and newcomers have to open the helper to learn what it does. Please give the call a plain, descriptive name (`show`) and move every caller in Java and Kotlin onto it. The text each toast shows, and when it shows, must stay exactly the same.

Right now ShortToastHelper.q is how the whole app shows a short toast. In the unpaid-order detail screen it carries the pre-payment checks. An address with an empty phone and a missing address both give "请选择地址" and return. A missing category when auctionId is 0 gives "请选择拍品分类". The same category check runs inside the fidelity dialog's click handler, and returning there leaves the dialog open. The helper also reports the address-bind result, WeChat and Alipay outcomes, balance and coupon payment results, and the friend-pay fallback, which passes the server's msg straight through. Other screens use it for clipboard confirmations, validation prompts, share success and similar messages.

The problem is only the name. `q` gives no hint of what it does. Each call site reads as an unexplained one-letter method, and someone searching for how toasts are shown will not find it by name. Nothing is wrong with the behaviour, so I want a rename only: same arguments, same text, same control flow around each call.

I could add a `show` method that delegates to `q` and move callers over bit by bit. That would leave two names for one action, and new code could keep reaching for the old one. The call sites are simple, with one string argument and no overloads in use that I can see. So a single rename of the method on ShortToastHelper, with every caller updated, is cleaner than an alias. The helper's body should stay as it is. Whether it has other overloads, such as one taking a resource id, still needs a look so they get the same name.

The callers are spread across Java and Kotlin: adapters, custom views like TrackingNumberView, AddRessView and RealizeAddressView, view models, dialogs, fragments, observers such as SendCodeObserver and LiveEntryHandler, and ClipboardUtils. Every one has to change or the build breaks, which is actually useful: the compiler will list any call I miss. Kotlin callers see the Java static method by the same name, and the statement in PorcelainFilterViewModel that ends in a semicolon still compiles. I also need to check reflective or string-based references, though I don't expect any, and any ProGuard keep rules that name the method.

Some calls pass values that may be null or empty, such as the server msg in the payment and friend-pay paths. LiveEntryHandler already guards its description against null before calling. I'm not changing how nulls are handled. Whatever `q` did with them, `show` must do the same, because it is the same body under a new name. In the unpaid-order screen, the early returns after each prompt must stay where they are. Payment is blocked when the address or category is missing, and the fidelity dialog stays open until a category is chosen.

For verification, the key check is that the whole project compiles, in every module, with no reference to `q` left anywhere. After that, a quick manual pass over a few paths is enough to confirm the toast text is unchanged: the address prompt before paying, an Alipay "9000" result showing "支付宝 支付成功", and a copy action showing "内容已复制". If tests exist around ShortToastHelper, they should call `show` and assert the message text, not the method name.